Auto-pickup of mob heads on player kills is unreliable and can take the wrong thing. Today, shortly after a mob dies, the plugin looks for a head block at the death spot and picks it up, even if that head was placed there by someone earlier. Meanwhile the head item that actually drops from the mob stays on the ground. What is wanted is that when a player with auto-pickup kills a mob, only the heads among that mob's drops go to the player. Other drops stay in the world, and placed head blocks are left alone.

Right now onEntityDeath listens at MONITOR. It captures the killer and the death location, then schedules a BukkitRunnable two ticks later. That task reads whatever block sits at the death location. If isMobHead matches, it takes the block's getDrops, sets the block to AIR and gives the items to the player. So the pickup depends on a block, not on the drops. Any head placed at that spot gets removed, whoever placed it. A head that the mob drops as an item is never touched. The delay also means the result depends on what changes in those two ticks.

The fix is to work on event.getDrops() directly and at once. I remove every item whose type passes isMobHead, collect those into a list, and pass the list to giveItems. Removing them from the drops keeps a copy from also landing in the world. Non-head drops such as dirt stay in the list and drop as usual. Because I now change the drop list, MONITOR is the wrong priority, since that priority is meant for observing only. I move it to HIGHEST. ignoreCancelled stays as it is. The null-killer check and shouldAutoPickup stay at the top, so kills without a player leave every drop in place. Block and BukkitRunnable are no longer used, and I need ArrayList.

The test should place a zombie head block at the spot, then have steve kill a mob dropping a creeper head and dirt. It should check that steve receives the creeper head right away, with no ticking, and that the placed zombie head block is still there. A kill with no killer should leave its creeper head on the ground, and only the dirt from the first kill should appear beside it among the dropped items.